The production operation report loader no longer builds alongside the reorganised project. The shared configuration class now lives in a different package, and the session client's bill query call has been renamed. The quantity fields on report entries also now reject plain integer arguments. The loader should compile against the new layout and keep behaving exactly as before. This matters because production task loading must keep working, and the other loaders are being moved to the same APIs.

Today `OperationReportLoader` imports `AppConfig` from `app.resources.config` and fetches rows with `SessionManager.getClient().query(...)`. For each row it calls `setFPackingQty(1)`, and when the computed must quantity drops below zero it calls `setFMustQty(0)`. The configuration class has moved to `app.config`, and the client's method is now `executeBillQuery`, so both references break. The packing-entry loader and the new task classes already use these names.

The int literals probably fail because the entry setters now take a boxed `Double`, and Java will not box an `int` literal into one. I could add int overloads to the model, or keep an old `query` alias on the client. Both would leave two ways to do one thing, and the sibling loaders are moving to the new names anyway. So I pass double literals (`1d`, `0d`) and call the renamed method, matching `PackingEntryLoader4`.

Nothing else in the loader should change. The request JSON keeps `Limit` as the page size and `TopRowCount` at 2000. A null response still serialises as an empty list. The clamp still raises must quantity to `dTransOutQty` when it is lower, and to zero when it is negative. Then `FAllMustQty` copies the result. The other callers of the old `query` name and the old `AppConfig` package still need a look.

A test should pin down three things: packing quantity comes out as 1.0, a negative must quantity comes out as 0.0, and a null query response still yields an empty serialised list.